When the HTTP/1.1 driver writes response padding, it picks between the Firefox and generic padding buffers using the bare indices 1 and 0. The intent is unclear to readers, and the indices are easy to mix up. The selection should read by meaning so the code is safer to maintain.

When a response carries the cookie-style padding, the driver writes sEnd and then checks header.isFirefox(). It writes the size prefix from sPaddingSize and then a slice of sPadding. The slice length is the buffer length minus the cookie length, 2, and the size prefix length. Firefox uses index 1 of both arrays and every other client uses index 0. Nothing in those lines says what 1 and 0 mean, and a slip in any of the eight array accesses would quietly send the wrong padding.

I plan to replace the literals with named indices, sFirefoxPadding and sGenericPadding. They have to be declared in this class, probably next to the sPadding and sPaddingSize tables, with the values 1 and 0 so the behaviour stays the same. The length arithmetic stays untouched. I should also check whether other parts of the file index these arrays with bare literals. A test should confirm that Firefox and non-Firefox requests still get the same bytes as before.